The landing screen can crash or leak a window when the user leaves it while the first-time sync chain is still running. Today the "In Progress..." dialog stays up until the last step finishes, even if the fragment's view is gone by then. The background steps call getActivity() or getContext(), which may return null once the fragment is detached. A malformed self-monitoring response also throws an unchecked Gson exception on the background thread. Leaving the screen mid-sync, or getting a bad server reply, should no longer crash the app or leave an orphaned dialog behind.

Right now the fragment shows a ProgressDialog that cannot be cancelled by touching outside it. It then starts a chain of AsyncTasks: FetchDataFromServer, then FetchPreferenceDataFromServer, and onward to syncLabResult. The comment says the only place the dialog closes is syncLabResult.onPostExecute. If the user navigates away or the view is torn down first, the dialog still refers to a window that no longer exists, and that is a classic leaked-window failure. So I want the dialog closed when the view goes away. I'll override onDestroyView to dismiss it if it is non-null and showing, then call super, and update the comment to name both places it can close.

The second problem is in the tasks themselves. In syncMonitoringDataAsync.doInBackground, DrPtSelfMonitoringInterfaceImpl is built with getActivity(). In the lab-result task, Helper.insertDataInLabReport uses getActivity().getContentResolver() and Helper.getRadarDoctors uses getContext(). These run off the main thread, or after it, and a detached fragment returns null from both. The fragment already keeps an mActivity field. I'll use that instead, because it does not become null on detach. I still need to check where mActivity is assigned, probably in onAttach. Holding a reference to the activity past detach isn't ideal. Still, it's far better than a NullPointerException in the middle of a database write, and the rest of the file already relies on that field.

I could also cancel the AsyncTasks in onDestroyView, or check isAdded() in each callback. Cancelling would stop the sync partway through, and the sync writes sync timestamps to the db. I'd rather let the data work finish and only drop the UI side. That's why the dialog is dismissed but the chain is left running.

Third, the self-monitoring parse. The comment already says Gson reports bad input with unchecked exceptions, not JSONException. Yet nothing catches them, so a missing last_synchronized_time_from_server or a non-object body kills the background thread. I'll wrap the parse, the row inserts and the updateSyncDateTimeFromSyncDateandTimeRecoed call in a try that catches RuntimeException and prints the stack trace. Because the timestamp update stays inside the try, a failed parse leaves the last sync time alone and a later sync retries the fetch. The task still returns responseData either way.

A test should leave the fragment while the dialog is up and assert there is no leaked window and no crash. It should also feed a malformed self-monitoring response and check that the app survives and the stored sync time is unchanged. Finally, it should confirm that the normal path still dismisses the dialog in syncLabResult without a double-dismiss error. The isShowing guard covers the case where onDestroyView runs after a normal finish, but the dismiss in onPostExecute should also be checked for the reverse order.